The shared TimerState stores the delay chosen in the pretend-call screen under the name "elapsed time", with an `updateElapsedTime` method. The value is really the delay before the fake call rings, not time that has passed, so readers of the save action, the timer service, the reset helper and the tests are misled. The naming should describe what the value is, with no change in behaviour.

Today `SaveSettingsAction` looks up the label in `tvDelayTime` within `delayTimeMap`, falls back to 0L when the label is missing, and passes that value to `TimerState.updateElapsedTime`. That stores it in `elapsedTime` and fires the listeners only while `serviceRunning` is true. `TimerClockService` reads `elapsedTime` both when it starts and in its `rearm` listener and hands it to `arm`. The comment in the save action also mentions the old method. Nothing about this value is elapsed; it is a configured delay. The name invites someone to treat it as a running counter.

I am renaming the property to `delayTime` and the method to `updateDelayTime`. I keep the private setter and the update-then-notify logic exactly as they are, so the only changes are the names. Every call site has to follow. That means the save action and its comment, `resetTimer`, both reads in the service, and the Robolectric tests in `TimerClockServiceTest` and `PretendFragmentTest`. I should also search the rest of the project for leftover references. While I am in the save action I am tidying the stray spacing in its constructor and in the call. The existing tests already cover the important cases and only need the new names: a mapped label stores 5_000 or 10_000, a missing label stores 0, and a save while the service is running re-arms it.